Several screens get the ExecutorsModule injected through methods and fields whose names say something else. SearchEventsActivity calls it an adapter, ShareContactFragment a contact repository, GroupActivity a group info presenter, and ProfileFragment an injector. In ProfileFragment the value is even written into the navigator field. Anyone reading the component wiring or the screens is misled about what each dependency is. The wanted outcome is that every one of these injection points plainly says it supplies the screen's schedulers, so the wiring matches reality and is easy to review.

Right now the component hands executorsModule() to SearchEventsActivityInjector.injectAdapter, ShareContactFragmentInjector.setContactRepository, GroupActivityBinder.injectGroupInfoPresenter and app.profile.FragmentInjector.setInjector. Three of these store it in a field with a matching misleading name. ProfileFragment is worse than a naming problem. setInjector assigns the ExecutorsModule to instance.navigator, while the navigator provided by setNavigator goes to instance.router. That mismatch is probably how the confusion spread, and it means ProfileFragment's navigator field holds a scheduler object.

I rename each helper and its field to schedulers so the name says what the object is. That gives injectSchedulers in the two activity binders and setSchedulers in the two fragment injectors, each writing to a schedulers field. I keep the existing prefix per class, inject or set, instead of standardising it. That keeps the change small and in step with the sibling methods in each helper. For ProfileFragment I also stop writing to navigator, which is a real behaviour fix and not only cosmetic. The SearchEventsActivity doc comment already says setupSearchView needs its schedulers, so it only needs the first word updated.

Beyond the helpers and this component, the screen classes need their fields renamed and every use updated: adapter, contactRepository, groupInfoPresenter, and ProfileFragment's navigator. Whatever else reads those fields, such as tests or other wiring, needs a search. A test should check that each screen ends up with the ExecutorsModule in its schedulers field. For ProfileFragment it should also check that the navigator is not overwritten by the executors module.